The scroll semantics code creates its remembered coroutine scope through an unclearly named helper, u4.c_2.w, so it is hard to tell what gets stored in the slot or why the later cast holds. The creation should be plain and readable. It should keep one scope per call site across recompositions and keep sharing the pattern used at the other call sites.

On first composition, when rememberedValue() returns Composer.Empty, the code passes a fresh createCompositionCoroutineScope(EmptyCoroutineContext, composer) to u4.c_2.w along with the composer. Right afterwards it casts the result to CompositionScopedCoroutineScopeCanceller and reads coroutineScope. That cast only holds if the helper wraps the scope in that canceller and writes it back with updateRememberedValue. I infer this from the cast, but the name says none of it. If the helper returned something else, or never stored the value, each recomposition would build a new scope. Scroll actions launched from semantics would then not outlive a recomposition, which the comment says they must.

I'll construct the CompositionScopedCoroutineScopeCanceller directly and store it with also(composer::updateRememberedValue). That puts the wrapping and the write-back where the reader can see them. The identity check against Composer.Empty and the replace groups stay the same. I'll use the same form at the other call sites so the pattern stays the same everywhere. A test should show that recomposition keeps the same coroutineScope instance. It should also show that leaving the composition cancels the scope.